In the player's commentator list, picking a commentator whose entry has no live id yet does not switch the stream after the VIP check refreshes the video. The refresh brings back a camera list where that commentator now has a live id, but the player stays on the old stream, so the viewer's pick is silently lost. The wanted outcome is that, once the refresh arrives, the player switches to the live id of the commentator the viewer picked, and does so only once. A regression test in the player video view tests should cover this.

Today, when a commentator item is clicked, CommentatorController keeps it as selectedItem. When the refresh event 15211 arrives, onRefreshVideoForSwitchCommentator checks whether selectedItem has a non-empty live id and, if so, calls switchLiveId with it. It then clears selectedItem in every case, so a repeated 15211 has nothing to switch.

The flaw is that selectedItem is the object from before the refresh. In the case this path exists for, the clicked item had no live id, because the VIP check had not yet filled it in. The refreshed NetVideoInfo carries a new list with the live id set, but the stale selectedItem never gains it. So the empty-id check fails and nothing is switched. What I need is the matching item in the current list, found after the refresh.

I could try to update selectedItem in place, or store an index into the list. An index is fragile if the refreshed list is ordered differently. Title is what a viewer sees and picks by, so I will look the item up by title in getItemList() using CameraOrigHelper.getCameraItemByTitle, and switch to that item's live id if it is non-empty. I am assuming getItemList() already reads from the refreshed video info. That is probably true given how the list controller pulls from the player manager, but it still needs a look. Edge cases: with a null selectedItem there is nothing to look up. If the title is not found or the found item still has no live id, nothing is switched. selectedItem is still cleared afterwards, so a second 15211 stays a no-op.

For the test, I will subclass CommentatorController so the protected onItemClick is reachable. It is built with an EventDispatcher over a PlayerVideoViewContainer whose IPlayerManager is a dynamic proxy. The proxy returns a mutable NetVideoInfo from getNetVideoInfo, records the argument of switchLiveId, returns false for boolean methods and null otherwise. The video info is parsed with Gson from a small JSON holding one language camera titled EN without a live id.

The test picks that item, swaps the held info for one where EN has live id "en", and fires event 15211. It then asserts that exactly one switch to "en" was recorded. That pins both the title lookup against the refreshed list and the single switch.